The two tag readers, one for remote URLs and one for bundled asset tracks, each carry their own copy of the same background work: create a retriever, read the four tags, fall back to empty tags on failure, release, and report to the listener. Any fix has to be made twice. The duplication should go, with behaviour unchanged.

Right now UrlTagReaderTask and AssetTagReaderTask both extend TrackInfoTask and hold their own listener. Each has a near-identical doInBackground that creates a MediaMetadataRetriever, sets the source, calls the static readTags, returns new String[4] on a RuntimeException, and releases in a finally. Each also has the same onPostExecute. The only real difference is how the data source is set. The asset version also closes the AssetFileDescriptor in its finally block.

I'll move the shared flow into an abstract TagReaderTask<Source> that owns the listener, doInBackground and onPostExecute. It will declare one abstract hook, setSource. The readTags and release helpers then belong there rather than on TrackInfoTask, which also runs the stream status lookups. Those static helpers only ever served tag reading. Subclassing works better than just calling the helpers, because the helpers still leave the try/catch/finally and the listener wiring copied in both readers.

UrlTagReaderTask's hook just calls setDataSource with the URL and an empty header map. The asset hook should close the descriptor itself, with try-with-resources, once setDataSource is done. There is one edge case: if setDataSource throws, the descriptor must still be closed. Tests should pin down that a failing source yields four nulls to the listener.